AppRequestHelper currently needs an Android Context and works out the channel and version name itself. The application also computes these same values separately for ad setup. The channel and version should be computed once and handed to the request helper. That keeps the helper free of Android lookups and keeps both consumers in agreement.

Right now AppRequestHelper takes a Context and fills its private channel field from AppUtils.getChannel(context), falling back to "" when that is null. It fills version by asking the package manager for versionName. OrchardApplication.onCreate then looks up the version a second time and calls AppUtils.getChannel again to pass both to AdManager.init. That is duplicated work, and it ties the helper to Context even though it only needs two strings.

I'll make the constructor take channel and version as plain Strings and drop the Context and AppUtils imports. In onCreate I'll compute channel and version once and use them for both RequestLiveData.init and AdManager.init. The null fallback to "" moves to the call site for the helper. AdManager still gets the raw, possibly-null channel, as it did before.

versionName can be null on some builds, and the Kotlin signature may not express that, so it needs a look. A test should construct the helper with fixed strings and check that those values end up in the request params.